Several UI test classes each keep their own private copy of "wait for a dialog by title" and "wait until a window closes". The copies disagree on how long they wait and on the failure message. The tests should share one consistent version of these waits, so timeouts behave the same everywhere and the copies stop drifting apart.

In DataSecurityTest, `closed(Window)` polls `isShowing()` up to 200 times with a 50 ms sleep. It then calls `assertFalse` with the message "still open". The `closed` in NavigatorFixture loops up to 1200 times and throws an AssertionError naming the window. NavigatorFixture also has its own `dialog(String)`, and DMLProgramTest probably has a private `window` helper that it casts to JDialog. I'm moving the NavigatorFixture versions of `dialog` and `closed` into UiFixture as public statics, since tests already import `find` and friends from there. Every caller then imports them statically or qualifies them with `UiFixture`.

For this file that means dropping the local `closed` and its `assertFalse` import, and importing `UiFixture.closed` instead. Two behaviours change. The wait grows from 200 to 1200 polls, and the failure message now includes the window's name. The 1200 bound suits slow dialog teardown better. I'll check that no other code in this class still uses `assertFalse`.